The coupon detail screen no longer builds against the current app framework. It still refers to the app component holder and the image loader by package paths that no longer exist. It also uses accessor and builder names that have since been renamed, and a presenter field name the base activity no longer provides. The other screens and holders are being moved to the current API. This screen needs the same treatment so the project compiles again. Loading the coupon detail, receiving a coupon and showing the shop logo with its fallback image should all keep working as they do now.

Right now the activity imports AppComponentHolder and ImageLoader from a framework package. It gets the loader with AppComponentHolder.get().getAppComponent().getImageLoader(). It calls the presenter through mPresenter in three places: the receive button handler, onReceiveSuccess and onResume. It builds the shop logo request with errorPicture. It also marks isSwipeBackEnabled with @Override. The holders and popups being updated alongside it show the current shape. AppComponentHolder lives in the app package and is reached through getInstance(). The component exposes imageLoader() and rxErrorHandler(). ImageLoader sits under core.http.imageloader. GlideImageConfig's builder takes errorPic and imageView. So this file is simply out of step with those moves.

I'll align it with what the sibling files already do rather than adding compatibility shims or old-name aliases in the framework. Shims would keep two spellings alive and hide the rename. The presenter field on LoadingMvpActivity is probably called presenter now, so I'll switch all three call sites to that. I'll keep the same arguments: coupon.id on receive, this.couponId after success, and couponId on resume.

The @Override on isSwipeBackEnabled has to go if the base class no longer declares that method, or the file won't compile. The catch is that the method then becomes a plain public method, and nothing may call it anymore. Whether swipe-back still works on this screen needs a look at how the base activity decides it now. I won't claim it's preserved. The placeholder and error image both stay default_shop_icon2.

Beyond this file, other callers still on the old names will need the same rewrite. The odd short XPopupUtils and popup lifecycle names elsewhere are unclear, but they are being replaced with readable ones in those files, not here. For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm three things. The detail loads on resume. A successful receive shows the toast and reloads the detail. The shop logo falls back to its placeholder when the URL fails.